CircleView is hard to read because it is full of raw magic numbers and redundant casts. Colours appear as -1 and -16777216, the API check compares against 28, measureSize tests against Integer.MIN_VALUE, and many int-to-float casts add noise. Comments have to explain what each literal means. I want this class rewritten to use the framework's named values so the intent is clear without those explanatory comments. Behaviour must not change: the same default colours, the same measuring, shadow handling and drawing. It should match the cleanup being done in the other views and activities.

Right now CircleView works but is hard to read. The defaults in the initializer set circleColor to -1, and borderColor and shadowColor to -16777216. readAttributes falls back to -1 for civ_circle_color. applyShadow switches to a software layer when Build.VERSION.SDK_INT < 28. measureSize compares the mode against Integer.MIN_VALUE and MeasureSpec.EXACTLY. Each of these needs a comment to say what the number stands for, and I think that is the real problem. The values are correct, but a reader has to translate them.

All of these have named equivalents in the framework. Color.WHITE is -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000). Build.VERSION_CODES.P is 28. MeasureSpec.AT_MOST is defined as 2 << 30, and as an int that is exactly Integer.MIN_VALUE. Because each constant has the same value, swapping them in cannot change behaviour. The comparison stays < P and the measure condition keeps its exact shape. Once the names are in, I can cut the comments down. I keep the parts that carry real information: the solid fallback before the gradient ends, the attribute fallbacks, and which modes take the spec size and which take the last diameter. I need to import android.graphics.Color.

The casts are the other source of noise. The (float) on getWidth() and getHeight() in the gradient switch is redundant, because assigning an int to a float variable widens automatically. The (int) on Math.min(getWidth(), getHeight()) does nothing, since both arguments are int. In onDraw, radius + borderWidth and radius - shadowOffset already promote to float because the other operand is a float, and shadowRadius * 2 stays float. So dropping those casts keeps every result the same.

I have to be careful with the radius computation in recalculateSize. Its comment says the cast applies before the halving, so integer division happens there, and the result depends on where that cast sits. I leave that expression exactly as it is. Removing or moving that cast could change rounding, which is not what this work is about.

I am not touching the other odd behaviours. A colour of 0 still counts as unset for the gradient ends, and the centre still ignores padding. Those are separate questions. The same kind of cleanup is going on elsewhere: ArcView now uses styleable names instead of indices, the messaging service uses VERSION_CODES.O, and BaseActivity uses Toast.LENGTH_SHORT. This class should follow the same convention.

For tests, I would pin down the defaults. A CircleView inflated with no colour attributes should report opaque white for the circle and opaque black for the border and shadow. measureSize should return the spec size for AT_MOST and EXACTLY, and the stored diameter for UNSPECIFIED. recalculateSize should still give radius 92 for a 200 px view with an 8 px border. If a test can control the SDK level, it can also check that a software layer is set only below P when the shadow is enabled.